A few places in ViewerActivity assign a value to a local variable only to return it or copy it straight into a field on the next line. This adds noise and makes the font-status check and the bookmark-saving paths harder to read. They should be tidied so each value goes directly where it is needed, with behaviour unchanged.

Three spots follow the same pattern. In the font helper, the result of XmdfFontInfo's isReadyUseFont(fontname) is stored in a local decrypt_status of type FontDecryptStatus and then returned at once. In the block guarded by isOpenBook(), and again in the block that runs when getCloseBookMark() is non-null, BookMarkConverter.convertBookMarkToString(_bookMark) goes into a local _bookMarkStr, which is then copied into mSavedBookMarkString. None of these locals is read anywhere else, so they are plain temporaries. I plan to return the call result directly and assign the converted string straight to mSavedBookMarkString.

Nothing in the logic moves. The open-book block is still followed by saveConfig(). The close path still calls saveResumeData(mSavedBookMarkString, mSavedBookMarkPos) after the field is set, so it sees the same value. The null check on the close bookmark stays, and so does the order of calls. I am keeping the _bookMark locals because they carry the result of getBookMark() and getCloseBookMark() into the converter. No other code needs to change. The existing behaviour for resume data and font status should still hold, and nothing new needs a test.